Pull-to-refresh on the library screen does not reload anything. It only redraws the rows that are already there, and the spinner waits on a flag the refresh never touches. Signed-in users on the custom home (no client prefix) should get their custom home fetched again. Everyone else should get the library's public home fetched again. The spinner should stop when that load finishes. The signed-in home's sections, with their banners above them, also need to show up on this screen, and the rent button should track the data that is currently shown.

Right now the swipe listener in LibraryFragment2 only calls notifyDataSetChanged on the adapter. No request goes out. The spinner is tied only to isLoadingOverviews, so whether it ever clears depends on that flag emitting something other than true, and a refresh gives it no reason to. The fragment also never observes freeSections. CustomHomeFinish writes the custom home's banners into clientSections and its home rows into freeSections, then sets isReady to false. The fragment only uses isReady to make the recycler visible, so the custom home's content never reaches the adapter. The rent button's visibility is worked out in one place only, when isFreeSectionLoading turns false, by reading getBanneredItem.

The swipe has to start a real reload, and which one depends on the session. Signed in with no clientPrefix means the custom home, otherwise the public home. I'll put that choice in its own listener, LibraryRefreshListener, and not in a lambda inside onViewCreated, because it needs the session check, the prefix and the view model together. Since isReady is the custom home's loading flag, I'll let it drive swipeRefresh.isRefreshing as well. Then the spinner clears when CustomHomeFinish resets it. That reset happens even when the response data or its fields are null, so a failed or empty response still stops the spinner. isLoadingOverviews keeps driving the spinner too. Two flags writing to one indicator could fight, and I want to check that the public path still ends with isLoadingOverviews going false.

For the content, I'll observe freeSections and update both the rows and the rent button from it in BannerRentUpdater. That way the button follows the data as it arrives, not just the end of a loading flag. With that in place, the isFreeSectionLoading observer only needs to toggle the progress view. The clientSectionEvents handler moves into SetContentsObserver. It needs to keep setting the adapter data and, as it does now, reloading the free and private sections after each new list. The rent enabled/clickable toggle moves into RentableRefreshListener. I'd rather pass the fragment to small helper classes than keep growing onViewCreated.

Those helpers live outside the class, so binding, viewModel, adapter and clientPrefix can't stay private. binding gets @JvmField so code outside Kotlin can reach it as a field. listener stays private. Other files move in the same direction: the view model's backing fields are now used through their public names in CustomHomeFinish, and click listeners build their ContentModel through ClientCategoryMapper.

Tests should pin down four things. A swipe reloads the custom home when the user is signed in with no prefix, and the public home otherwise. The spinner clears after CustomHomeFinish, including when the response data is null. An emission on freeSections updates the adapter and sets the rent button to visible only when there is both a banner and a rentable item. A clientSectionEvents emission still triggers reloadFreeSections and reloadToPrivateSections.